The two static fields on GameScreen that hold the scroll position in pixels are named tempSlot and currentId. The names hide what they hold, and currentId is easy to confuse with Globals.currentId, which holds an entity id. The fields should be renamed so that anyone reading the renderer, tile map or sprite code can see they are the horizontal and vertical scroll offsets.

Each tick, GameScreen recomputes the two statics as the negated World.offsetX and World.offsetY divided by 2880. GameView.syncScroll then copies them into engine.scrollX and engine.scrollY. TileMap adds them to its own offset in glTranslatef. AnimatedSprite adds them when placing frames. GameScreen's box drawing adds them to entity bounds. Nothing in the names says this. The comment above the declarations already calls them scroll in pixels, and the AnimatedSprite comment has to explain the mapping to scrollX and scrollY. Renaming them to scrollX and scrollY matches the renderer fields they are copied into. I considered keeping the old names and adding comments, but the comments already exist and the confusion with Globals.currentId remains.

This is a pure rename, so the arithmetic and the order of use stay exactly as they are. Every reader has to move together: GameView, TileMap, AnimatedSprite and the box-image check in SpritesAndMenusTest. The stale comment in AnimatedSprite that still names tempSlot and currentId needs a look too. I should grep for any other references, probably in further classes, so nothing is left that fails to compile. The existing test that finds drawn boxes by their scrolled coordinates should keep passing with only its field names renamed, which shows the values are still the same.